The document list's row listener type and its callbacks have vague, generic names (primary, tertiary, quaternary action) that say nothing about what each row action does. Handlers are hard to read and easy to wire to the wrong action. The list adapter should accept a listener whose type and callbacks describe real row actions.

Right now `DocumentListAdapter` imports `AdapterListeners.DocumentActionListener`. It keeps an instance in the public `documentListener` field and takes one through `setDocumentListener`. The interface in `AdapterListeners` is being renamed to `DocumentItemListener`, and its callbacks get descriptive names such as `onOpenDocument`, `onEditItem`, `onArchive`, `onSelectOnly` and `onLockCheck`. Once that happens, this adapter's import, field type and setter parameter all have to use the new type, or the adapter stops compiling. I'm keeping the setter name `setDocumentListener` and the field name so that callers and the click helpers reading `adapterData.documentListener` only need the type and callback name changes. I could keep the old interface as a deprecated alias, but that leaves two names for one contract, and the old names are the confusing part.

Several other classes use the same type and callbacks and must move with it. `FolderDocumentAdapter`, `ItemLongClickListener`, `ItemActionClickListener` and `DocumentMoreClickListener` all need updating. Whatever activities implement the interface probably do too and need a look. Behaviour around null stays the same: the field starts unset, and every caller checks it for null before dispatching. A test should show that a listener passed to `setDocumentListener` is the one the row click and long-click handlers call. It should also check that each row action reaches the callback its new name describes.